The profile screen has two problems. After taking a photo for the avatar, if the screen is recreated while the camera is open (for example on rotation or under memory pressure), the photo never goes on to the crop step and the new avatar is lost. Saving the profile when nobody is signed in should not break the screen; the server's "用户不存在" refusal should be shown and the screen should stay open. The avatar upload's progress dialog should also stay up until the upload finishes.

UCProfile keeps the camera output or crop destination path in the field logopath. That field is set before the camera starts and read in onActivityResult. It is never written to the saved instance state, so a recreated activity comes back with logopath null and cannot hand the photo to the crop intent. I will store it in onSaveInstanceState and read it back in initView when savedInstanceState is not null. A field alone cannot survive recreation, and the bundle is the natural place for one string.

Saving currently passes user.id, where user comes from app.getUserInfo(). With no signed-in user, user is probably null, so the save probably fails on the client before any request goes out. I will pass app.getUsetId() instead. The request then reaches the server, which answers "用户不存在", and MyObserver shows that reply without finishing the screen. Separately, the upload chain calls dismissDialog from doOnSubscribe, which closes the dialog the moment the upload starts. I will move it to doOnTerminate so the dialog closes when the upload ends, whether it succeeds or fails.

For tests, one case signs in, grants READ_EXTERNAL_STORAGE, and chooses "拍照". It writes a few JPEG-like bytes to the EXTRA_OUTPUT file, then recreates the controller and delivers RESULT_OK. It checks that the next started activity is com.android.camera.action.CROP and that its data path equals the photo path. A second case opens the screen with no sign-in, types a nickname, and presses "保存". It expects the "用户不存在" dialog and checks that the activity is not finishing. The dialog-timing change has no test here.